Opening an existing catch that has a gallery photo, then saving it from the edit form, can fail or drop the photo. This is worst with larger images that decode slowly. Saving in edit mode should always keep the catch's existing photo, even if the user acts before the photo has loaded or leaves the screen first.

In edit mode, AddCatchFragment loads the stored photo through Glide with Glide.with(this), skipping both caches. In onResourceReady it puts the bitmap into photoImageView and keeps it in catchImage, so that a save passes the existing photo on. Glide requests tied to a fragment follow that fragment's lifecycle. They can probably be paused or cleared as the fragment moves through its states, and then the callback may never fire, catchImage stays empty, and the save drops the photo. I plan to bind the request to getActivity() so it outlives those fragment transitions.

That trade has a cost. The callback can now arrive after the fragment's views are unbound, which leaves photoImageView null. In that case I return early rather than crash. The test should use a realistically large bitmap under native graphics, open the saved catch, save it again from the form, and check that ImageManager.hasCatchPhoto still holds.